Several Robolectric test classes each keep their own private helper for catching the toast an action shows. Some also keep a helper that calls the stub shop server with the app's stored customer token. The copies have drifted apart: two reset the shadow toasts and wait for any toast text, while another counts shown toasts. The tests should share one toast-waiting behaviour and one way of calling the server, so they stay consistent.

OrdersTest, AccountTest and RegisterTest each define a private toastAfter, and OrdersTest and AccountTest also define a private call for hitting the stub server. The toastAfter copies differ. OrdersTest and AccountTest call ShadowToast.reset() and then wait until getTextOfLatestToast() is non-null. RegisterTest records shownToastCount() and waits until the count goes up. The counting form is the sturdier one: it does not wipe shadow state in the middle of a test, and it waits for a toast newer than the action rather than for any toast at all. So I'm putting that version in AppDriver next to waitUntil, which it already depends on. The call helper only needs the server and the stored "TOKEN", so it fits on ShopRule, where it can use server.baseUrl() directly.

ShopRule's file needs imports for ShadowToast and the okhttp classes. The test classes then drop their private copies and the imports those copies used, and switch to AppDriver.toastAfter and shop.call. One thing to check is whether AccountTest still uses ShadowToast anywhere else before its import goes. It probably keeps MyPreference, since other assertions still read stored tags. The existing assertions on the toast text and on the server responses are what should confirm that the shared helpers behave the same as the copies they replace.